Several wizard fragments hold needless temporary locals and casts. Examples are a variable that keeps an anonymous interface instance only to return it, and a variable that keeps a computed value only to pass it once. This noise makes small methods harder to read. The cleanup should leave behavior unchanged.

In FragmentWizardRecurrence, getIRecurrence builds an anonymous IRecurrence, stores it in a local named item, and then returns item. The weekday dialog setup does the same kind of thing: it stores WeekDays.encode(item.weekDays) in value and then passes value to args.putInt("Weekdays", ...). Neither local is used anywhere else, so each one can be inlined. The anonymous class should be returned directly, and the encode call should go straight into putInt. The comment above the putInt call still describes what happens, so it stays.

The same pattern appears in the sibling fragments for duration, dependency, repeat, the main wizard, and color image. I'm cleaning those up the same way, and I'm also dropping the redundant (IDailyEvents) cast on a value that already has that type. No logic changes. The anonymous classes still read the enclosing item's fields, and the argument key and encoding stay the same. No new test is needed. Existing tests should still pass, and a quick check should confirm that DialogWeekdays receives the same encoded weekdays.